The survey screens are full of explicit casts on every view lookup, such as (TextView), (RadioGroup), (EditText) and (Button) in front of findViewById. The IDE and lint flag each one as redundant, so the warnings bury anything that matters. The casts are repeated across every question branch of HadsSurvey, and the Whodas, LsaSurvey and IES-R style activities have the same pattern. I want these redundant casts gone so the survey activities build without that noise. Nothing the user sees should change: which questions appear, their options, and when Next becomes enabled all stay the same.

In HadsSurvey, setcontent picks a branch on the quest string. The intro branch "1" sets the instruction text, enables Next at once and hides the answertext field. Branches "2" to "15" each look up Question_field, the shared radiog_id RadioGroup and answertext. They also attach an onCheckedChanged listener that looks up button8 again and enables it. At the top of the method, button8 is fetched and disabled. Every one of these lookups has a hand-written cast to the concrete view type.

Those casts are left over from when findViewById returned a plain View. On newer SDK levels it is generic and infers its return type from the assignment target, so a cast like (TextView) adds nothing and lint reports it as redundant. Across fifteen branches plus the listeners, that is dozens of warnings in this file alone. The same warnings appear in the sibling survey activities.

The file also suggests a bigger refactor. The branches for questions 2 to 15 are nearly identical and differ only in the question text and the string array (hads1 through hads14). I could fold them into one helper, or move to view binding. I'm holding back on purpose. Merging the branches would change control flow that encodes the survey order and which array goes with which question, and that should be reviewed on its own. This task is purely mechanical: drop the casts, leave every statement and branch as it is.

The edge case to check is type inference. It only works where the call's target type is known. Here every lookup is assigned straight to a typed local: a Button, TextView, final RadioGroup or EditText. Nothing is called on the raw result of findViewById, so inference resolves cleanly everywhere. The listener's local btnNext is typed Button, so it is fine too. If a layout ID ever pointed at the wrong widget class, the failure would still be a runtime ClassCastException at the assignment, as it is today, so behaviour under a bad layout is unchanged. I should still check that the module's compile SDK is high enough for the generic signature. That is probably the case given the lint warning, but I'll confirm it in the build config rather than assume.

The same cleanup belongs in the other survey activities that share this layout and pattern. In Whodas, setcontent does the same button8, Question_field, radiog_id and answertext lookups. LsaSurvey does the same, and so does the activity that reads R.array.IESR. I'll apply the identical edit there, again without touching the comments or logic. Further survey files probably follow the same template and need the same pass.

A test needs to show that behaviour is identical. On the intro screen, Next is enabled immediately and the text field is hidden. On any item screen, Next starts disabled, the RadioGroup holds exactly the options from that item's array, and checking any option enables Next. Moving between items must not leave old buttons behind, because the group is still cleared with removeAllViews. The project should compile and the redundant-cast lint warnings should be gone for these files.